The hacking screen misbehaves at both ends of its life. Pressing back before the first tick should show only the abort line, with no stray prefix. After the screen is destroyed its ticks keep running and keep writing to the log. They should stop.

Right now sliderAnimation creates a fresh Handler on every call and posts a 100 ms runnable that calls sliderAnimation again. The ticks never end. The comment says my_boolean only gates the text, so the ticks keep going even then. With a new Handler each time, I hold no reference I could use to cancel the pending post once the activity goes away. Also, text_scan starts out null. Back handling probably appends the abort line to text_scan, so a press before tick 1 would likely show "null" in front of it.

I'll make one final Handler field and have sliderAnimation post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super. I prefer that over a new boolean flag, because it drops the queued runnable outright. Initializing text_scan to "" fixes the prefix. A test should build the activity, press back at once, and assert the exact abort text. It should then idle past a few ticks, destroy, idle three seconds, and check the text stays the same.